In the survival parametric "define event" sub-dialog, validation reads the value lists of every group: event/failure, right, left and interval censoring. It does this even when that group is not set to use a list of values. Stale or leftover list entries in an unused group can then produce spurious validation errors or conflicts. Only groups actually using a list of values should be considered.

The validation block gathers four lists up front: mEFValues, mRightCensoringValues, mLeftCensoringValues and mIntervalCensoringValues. It takes each one unconditionally from the matching ACR widget through getStringList. So a group whose mode is not "list of values" still adds whatever sits in its widget to the later checks, probably the overlap and empty checks keyed off the failureEvents resource string and the like. The dialog already has isEFListOfValuesSelected, isRightListOfValuesSelected, isLeftListOfValuesSelected and isIntervalListOfValuesSelected. I gate each gather on its selector and use null for groups that aren't in list mode. That is simpler than clearing the widgets when the mode changes, and it keeps the user's entries if they switch back.

The catch is that downstream code now gets null where it used to get a list, possibly an empty one. I still need to check every later use of these four variables, such as size checks, contains checks and cross-group comparisons, and make sure each guards against null. A test should set one group to a non-list mode with stale values that clash with another group. Validation should then pass, and a duplicate between two list-mode groups should still be flagged.